When a writer edits one of their notes from the writer page and attaches a new image, the image is uploaded, but the note's row on the writer page does not update to show the new thumbnail after returning. The page appears to stop reacting to changes once the user has left it for the editor and come back. The writer page should keep reflecting edits made in the editor, including a newly added image, after the editor returns. The existing edit test should also cover leaving and returning to the page, and adding an image.

Right now WriterPageActivity overrides onStop and calls notesAdapter.onDestroy() there. The same teardown also runs in onDestroy, and a comment acknowledges that it can be reached twice. Editing a note starts CreateNoteActivity for a result, so the writer page is paused and stopped while the editor is in front. That means the adapter is probably torn down before the user ever comes back. Whatever it was holding, such as live listeners or image loading it drives, is gone. When the result arrives, the row is not refreshed with the new thumbnail.

The existing test hides this. It never moves the page through pause and stop while the editor is open. It builds the page, starts the editor, and hands the result straight back to an activity that was never stopped. So the onStop teardown never fires in the test, and the broken path goes unexercised. The first thing I want is for the test to drive the real lifecycle. It should keep the controller for the page, pause and stop it before building CreateNoteActivity, restart it before delivering the result, and resume it after.

For the fix, I could keep the onStop teardown and rebuild the adapter's state in onStart or onRestart. That would add a second place that knows how to set the adapter up. It would also keep the double-teardown oddity the comment already warns about. The simpler option is to stop tearing the adapter down on stop at all and let onDestroy be its only teardown. The page is in the background while the editor is open, and it must be up to date the moment it returns. Keeping its listeners alive across that gap is what the behaviour needs. I am removing the onStop override along with its comment, and onDestroy stays as it is.

There is one edge case. With onStop gone, the adapter now stays live while the page is hidden, and that is intentional here. I should still check that nothing else relied on the stop-time teardown to release resources. Because the adapter is now torn down in one place, the double call the comment described no longer happens.

On the test side, I am extending the existing edit test, renaming it so the name covers adding an image as well as keeping and removing one. It opens the editor a third time, clicks the thumbnail in CreateNoteActivity, and answers the picker request with a PNG file URI. Then it asserts two things: the image is stored again, and the Glide model on the row's noteThumbnail equals the storage download URL. To support this, I am pulling out two helpers. One writes a small PNG into the cache and returns its Uri; seeding a note with an image reuses it, under a single fixed file name. The other reads the model from a view's Glide target tag by reflection, and the first edit's thumbnail check reuses it instead of inlining that code.

The test should pin down that after a full pause, stop, restart and resume cycle, the page row shows exactly the newly uploaded image. That is the behaviour the onStop teardown breaks.